The client-side wrapper around the remote XMPP service has method names that do not match what they do. For example, sendMessage actually accepts an invite and getNickname queries a status. Callers are left guessing or calling the wrong operation. The client methods should carry names and parameters that say what they do and that line up one-to-one with the service's operations.

Right now XMPPClient's public methods forward to remote operations whose names have nothing to do with their own. sendMessage calls acceptInvite. register calls addContact. getNickname returns queryStatus. isRegistered calls checkAccount. sendFileRequest calls sendFile. The parameter names (newMsg, number, displayName, args) add to the confusion. The service interface, proxy and binder are being renamed together so that each transaction code carries a name that matches its behaviour. 0x10 becomes sendPresence, 0x0F becomes changePassword, 0x14 becomes sendImage and 0x09 becomes sendTextMessage. So the client should mirror those names exactly rather than keep its own aliases.

I keep each method's shape and its error handling as they are. The void methods catch RemoteException and print it. changePassword returns null on failure, sendImage returns false, and addContact still throws RemoteException. Every caller of the old client names needs updating, and I still need to search for them. A test should confirm that each client method reaches the matching proxy transaction code with its arguments in order, and that the failure fallbacks still hold.